Several index-screen tests each carry their own copy of the snippet that switches bottom-bar tabs by clicking a child of the bottom bar. Some of them also repeat the same start/stop boilerplate for the API test server. This duplication makes the tests noisy and easy to drift apart. Tab switching and per-test server lifecycle should each be written once in the shared test support and reused by every test.

In this test, the tab switch is done inline. It casts `findViewById(R.id.index_bottom_bar)` to a `ViewGroup` and calls `performClick` on `getChildAt(2)`. CollectTest and NineTest each define a private `chooseTab(int)` with the same body. They also hold an `ApiServer` field that is started in `@Before` and stopped in `@After`, and NineTest restarts it mid-test by reassigning the field. I'm moving the click into a static helper in TestSupport that takes the activity and an index. I'm passing the activity explicitly instead of keeping per-class helpers, so every test calls it the same way. I'm also wrapping the server in a JUnit `ExternalResource` rule that exposes `stop` and `restart`. That way NineTest's failure-then-recovery test keeps working and the after-hook always stops the current server.

For this file, the change is small. It needs the new static import, and the `ViewGroup` import goes away. The assertions stay the same: after choosing tab 2, the collect fragment is visible and the home fragment is hidden. Those assertions are what pin the helper's behaviour.